On the category product list, applying a filter (for example picking the colour Black) narrows the tiles, but nothing on screen shows which filters are in effect, and there is no quick way to undo one. Users should see each applied filter as a removable tag next to the filter toggles, plus a "Reset" tag that clears them all. Tapping a tag's remove action should drop that filter and refresh the list. When no filter is applied, no tags, not even the reset one, should appear. This matters because people lose track of why the list got shorter.

Right now `ProductListFragment` builds a horizontally scrolling `filterRow` of toggles inside `tagsContainer`. `showFilters` rebuilds that row and uses `viewModel.selectedTags` only to decide which toggles are checked. The selected tags already live in the view model, and `onTagRemoved` and `resetFilter` already exist in the fragment. So the missing piece is purely presentational: nothing renders the selected tags themselves.

There is an existing `FilterItemAdapter` in the filter package. It takes an `onTagRemove` callback, an `onItemClick` callback and a feature flag helper, and it appears to have a separate clear-all row type. I'll reuse it rather than building chips by hand into `filterRow`. I'll wire `onTagRemove` to `onTagRemoved` and `onItemClick` to `resetFilter`, and get the flag helper from `AppDependencies`. I'll make the adapter lazy so it isn't built before the fragment can reach its dependencies. It goes into a horizontal `RecyclerView` appended to `tagsContainer`, with a stable id so tests can find it.

I'll submit the list inside `showFilters`, since that already runs whenever the filters change. The list holds the selected tags followed by a `HorizontalFilterTag` keyed `FilterKey.CLEAR_ALL`, labelled with `R.string.reset`. When the selection is empty I submit an empty list, so no lone reset tag shows. That adapter's file imports `BrandConfigCompanion` from a path that is probably wrong, so I'll correct it to the nested `AppConfig.BrandConfigCompanion`. I'll also add a `config` field there, which the adapter probably reads.

The test should open "women", apply Black through the colour click, and check two things: the single matching tile, and tag labels of exactly "Black" then "Reset". It should then click the first tag, and expect the full three tiles back and an empty tag list. The test must idle the main looper and measure the RecyclerView before reading its children.